The generated serializer for FacilityDTO and its sibling DTO serializers are written against the wrong GeneratedSerializer type, so their overrides don't line up with the interface the project actually uses. They should implement the project's interface correctly so the DTOs compile and serialize again.

Right now the nested serializer in FacilityDTO imports GeneratedSerializer from kotlinx.serialization.internal and overrides a void typeParametersSerializers() with an empty body. The interface these serializers need to satisfy is the one in the ir package, and its matching no-argument void method is named c(). So the @Override annotation points at a method the intended interface doesn't declare. I'll switch the import to ir.GeneratedSerializer and rename the override to c(), keeping the body empty. I won't reshape the method to match the library signature, because the void form already tells me the project's own interface is the target.

The same mismatch shows up in UpdatePasswordRequest, ClassDateDTO, PriorityBookingDTO, PatchMemberDetailsRequest and ClubDTO. Some of them also call encoder methods with unclear names, such as u(desc) and m(...). Those calls should become shouldEncodeElementDefault with the element index, and encodeIntElement with the arguments in the standard order. Any other overrides on ir.GeneratedSerializer still need a look. A test should check that the module compiles, and that FacilityDTO round-trips through its serializer unchanged.